Our activities, including Profile, extend a base class known only by the unclear one-letter name `j` from `b.b.c`. That makes the class hierarchy hard to read and tie to the AndroidX activity API. Each activity screen should declare its real, named AppCompat base class so the code is understandable and maintainable.

Profile currently extends `j`, imported from `b.b.c`. Judging by its use as an activity base alongside other AndroidX AppCompat classes, it is probably AppCompatActivity under an unclear name. The same pattern shows up in MainActivity, Refer, Offer and Redeem, so I'll change them together. Each gets `androidx.appcompat.app.AppCompatActivity` as its superclass and the `b.b.c.j` import removed. The `b.b.c.g` import stays in Profile because other code there still uses it. I'm not renaming `g` or the `c.d...` classes in this pass; the scope is just the activity base class.

The risk is that `j` isn't exactly AppCompatActivity. Any method Profile calls or overrides on it through a short name, such as lifecycle hooks or support action bar calls, needs a look to make sure it resolves against the real class. The remaining activities and the manifest should be checked for leftover `j` references. A build plus launching each screen (sign-in through to Profile, with its fragments and dialogs) should confirm the behaviour is unchanged.